On the receiver screen, when the channel list runs to more than one page, the page indicator is drawn in the middle of the bottom row, and the clean-up button sits there and is drawn over it. Players cannot read which page they are on. The indicator should sit somewhere visible instead.

ReceiverScreen works out totalPages as the ceiling of channels.size() over CHANNELS_PER_PAGE. When that is above one, it draws the "grimal.pocket_dimension.pag" string centred at lx + GUI_W / 2, ty + GUI_H - 21. That point is the centre of the bottom row, which is also where the clean-up button lives. Buttons render over the text, so the indicator is hidden whenever both show up.

I could shrink or move the button, but the bottom row layout was built around it, so the cheaper fix is to move the text. The title row has room on the right, so I will centre the string at lx + GUI_W - 60, ty + 10. A page string like "Pág 10/12" needs to fit before the right edge of the GUI, and it must not run into the title text. I'll check both in game, with one page, where nothing is drawn, and with several pages. I'll also update the comment so it explains why the indicator no longer sits in the bottom row.